Several names in the violation details screen no longer match what they do, and that misleads readers. Examples: a method called "location text" returns a check point, and a task field called a query type holds a violation id. The names should say what the code does, with behaviour unchanged.

In ViolationDetails, getLocationText takes a Violation and builds a CheckPoint. It copies the violation's own check point when there is one, else starts blank, then overwrites coordinates and address. It returns no text. ViolationOverlayProvider passes its result to MarkerFactory.createMarker, and its class comment also speaks of "location text". The other names are off in the same way. applyTitleColors fills every field rather than recolouring. initLayout starts a VehicleQueryTask instead of laying anything out. mapContainer2 has no sibling. queryType in VehicleQueryTask is really the violation id that queryViolation receives.

So I rename these to toCheckPoint, showViolation, loadViolation, mapContainer and violationId. I update every call site, including ViolationDetailsTaskListener.onSuccess, plus the comments that describe the old behaviour. This is purely a rename with no logic change, so I avoid moving code around. The check that matters is that everything compiles, and that the marker still lands at the same check point as before. Any other callers of the old names across the project still need a search.